The run data presenter's RxJava chain calls unclear single-letter methods such as c and a. These do not read as the library's scheduling operators, so the threading is hard to follow. Rewrite it with the standard RxJava names, as in the other presenters, without changing behaviour.

Today the chain in RunDataPresenter runs the request through doOnSubscribe, which emits a loading event for TYPE_RUN_PRIMARY or TYPE_RUN_SECONDARY. It then calls c(Schedulers.b()) and a(Schedulers.b()), and subscribes with a Consumer that passes the response to handleResponse. Across the sibling presenters the same rewrite is happening. There, c with Schedulers.b() becomes subscribeOn(Schedulers.io()), a becomes observeOn, k becomes subscribe, and the emitter's B_ becomes onComplete. I read this file the same way: subscribeOn(Schedulers.io()) followed by observeOn(Schedulers.io()).

The only edge case is threading. This chain passes the same scheduler to both calls. The siblings observe on AndroidSchedulers.mainThread(), but this one delivers to the consumer on io. A rename has to keep that, so I map both calls to io and leave the delivery thread alone. Whether io is right for delivery here probably deserves a separate look. The Flowable source in this file still needs checking for a leftover B_ call. A test should confirm that the loading event still fires with the correct type. It should also confirm that the consumer runs off the main thread, as it does now.